The background best-move search can spin forever when move generation throws for a position. It retries the same depth, and the same board fails the same way every time. A failing search should end cleanly and keep whatever result it already has. Resetting the searcher from another thread should also be safe.

Today the iterative deepening loop in run() only advances i after a successful search. When a MoveGenerationException is caught, it prints the message and hits continue, so the next pass searches the same board at the same depth. Nothing about the board has changed, so it throws again, and the thread loops at maximum priority. I'll make the catch break out of the loop instead. Whatever finishing code follows the loop then runs with the best move from the last completed depth. Skipping ahead to the next depth isn't useful, because the failure comes from the position, not the depth. The comment above the loop needs to say this now.

reset() can be called both by the timer and by the search when it reaches a decisive score. The stopped flag is meant to make finishing happen only once. An unsynchronized check-then-set lets two threads both see !stopped, so I'm making reset() synchronized. A test should show that a search on a generator that throws returns rather than hanging.